Every refresh of the home screen fires the product and banner fetches, and each fetch leaves its network worker threads running after it finishes. Over repeated refreshes these idle workers pile up and are never released, wasting memory and threads for as long as the app runs. Once a fetch has answered, successfully or with an error, nothing from it should remain running.

Both fetch methods in MyThread, jsonParse and the banner fetch, build a StringRequest and then create a fresh RequestQueue with Volley.newRequestQueue(context) just to add that one request. Nothing ever stops that queue, so its dispatcher threads outlive the request and every call strands another set. The fix is to stop each queue once its single request is done. For the listeners to reach the queue, I need to create it before the StringRequest so the anonymous callbacks can capture it as an effectively final local. Then I call requestQueue.stop() in both onResponse and onErrorResponse. Volley calls the error listener only once the request has failed for good, and each queue holds only this one request, so stopping in either callback drops nothing. A shared long-lived queue would also work, but it means reworking how this class and its callers get a queue, which is more than this leak needs.

The answers arrive on the main thread, and MyThread has no run() of its own, so I should correct the MainActivity comment that claims join blocks for up to 30 seconds. The test in HomeTest should record Host.queues() before the 31-second wait, then refresh, and assert that the count falls back to that baseline.